The expandable appointment-group list adapter is hard to read. Its overridden callbacks take parameters named i, i1, b and viewGroup, so it is unclear which value is the group index, which is the child index, and what the boolean means. In getChildView this matters most, because the last-child flag decides whether the "load more" row appears and the group index is passed into paging. Loop counters named i2 add to the noise. I want the adapter to use names that say what each value is, with no change in behaviour. I also want the same cleanup in nearby pager callbacks that use arg0 or i-style names.

Today the adapter's overrides of BaseExpandableListAdapter use throwaway parameter names. getChildrenCount, getGroup and getGroupId take an int i. getChild and getChildId take i and i1. getChildView takes i, i1, a boolean b, the convertView and a ViewGroup named viewGroup. isChildSelectable takes i and i1. The bodies are simple: they index mDatas by the group position and getAppointmentChildList() by the child position. getGroupId returns the group position and getChildId returns the child position, which is why the comment says hasStableIds returns false. Nothing is wrong with the logic. The names just hide which index is which.

The cost shows in getChildView. There, "if (b)" gates the load-more row, and the reader has to remember that b is the last-child flag from the framework signature. The count shown is group.getChildCount() minus the loaded list size, and the row is visible only when that count is above zero. The click listener calls loadNextPage(i, ...), and i is the group position captured by the lambda. Because getChildView already uses i and i1, the loops that join getGroupLeader() and getLeadingMember() with "、" have to use i2 as their counter. Java does not let a local variable shadow a method parameter, so i was not available. I will rename the parameters to groupPosition, childPosition, isLastChild and parent, which are the names the framework documents. That also frees i for the four joining loops.

I am choosing a pure rename over pulling the repeated joining loops into a helper, even though there are three near-identical leader loops and one member loop. Extracting them would change the structure and would need its own review, especially in the search branch, where the joined text is matched against mSearchKey. I want this step to carry no risk to behaviour so it is easy to verify. Dedupe can come later.

There are a few edge cases to watch. The lambda passed to setOnClickListener captures groupPosition. It must stay final or effectively final, and it is already declared final in the signature, as is childPosition. When I rename the loop counters back to i, each loop must be inside a scope where no other i exists. After the parameter rename, no other i is in scope, so each for-loop's i is local to its own loop. I also have to rename every use inside each body, including the inflate call that now takes parent. A missed reference would fail to compile rather than quietly change meaning, which is reassuring.

Other files need the same treatment for consistency. One activity's anonymous pager adapter has getItem(int arg0), which becomes position. GroupNewFragment's OnPageChangeListener has onPageScrolled(int i, float v, int i1), which becomes position, positionOffset and positionOffsetPixels. In that same listener, onPageScrollStateChanged becomes state and onPageSelected becomes position. The SPUtils.put call there stores the scrolled position. Its existing comment says this value lags behind the target during a drag. The rename leaves that as it is.

Since no behaviour should change, the checks I care about are the ones that could catch a misplaced rename. For a group with more children on the server than are loaded, the last child shows the load-more row, and the text reflects the remaining count. Non-last children and fully loaded groups hide it. Clicking the row pages the group actually bound to that view. The leader and member strings are still joined with "、" and have no trailing separator. getGroupId and getChildId still return the positions they are given.